Custom views such as SelectableTopicTagView and FLFlippableVideoView reach their styleable attribute arrays through an unusual `R$styleable` import that does not match how the generated resource class is normally referenced. These views should use the standard resource reference so the project builds reliably.

Right now SelectableTopicTagView imports `flipboard.app.R$styleable` and passes `R$styleable.SelectableTopicTagView` to `Barber.style`. The generated resource class exposes `styleable` as a nested class of `R`. In source, a dollar-sign name like this only resolves if a top-level class with that exact name exists, which is probably not the case. The clean fix is to import `flipboard.app.R` and write `R.styleable.SelectableTopicTagView`. That is the ordinary form, and it keeps working however the resource class is generated. Nothing else in `applyAttributes` changes: Barber still fills the resource fields before `updateSelectedState` reads them, and the click listener is still set the same way.

The same pattern appears in FLFlippableVideoView, where the four-argument `Barber.style` call with `defStyle` needs the same swap. Other custom views probably use it too, so I should search the project for every `R$` reference. A build that compiles these views and inflates them with styled attributes is the real check. The selected and default colours of the topic tag, and the video view's styling, should behave as before.